Several UI tests each carry their own hand-written loop that pumps the SWT display until a condition holds or a deadline passes, with different timeouts and sleeps. We want one shared wait used everywhere, so that waiting behaves consistently and the copies can go.

In ComparisonResultsTabTest, the test builds a ComparisonResultsTab, finds its overview Table, and then spins for up to 10 seconds. It calls display.readAndDispatch() and sleeps 10 ms whenever there is nothing to dispatch, until the table has rows. If the deadline passes, the loop just falls through, and the failure only surfaces later as a mismatched row map. Other tests have the same loop copied in with different deadlines, such as 15 seconds in the welcome test, and SqlExportTabTest has its own waitFor. I'd rather have all of them call a single static waitFor from t3.dataman.ui.ViewTabTest that takes a boolean condition.

Here the call becomes waitFor(() -> overview.getItemCount() > 0). That keeps the same condition as before, which stopped once the count was no longer zero. I still need to check that the shared helper pumps the same display and what it does when it times out. A timeout that fails loudly would be better than the silent fall-through, but that depends on how the helper is written. The test keeps asserting the overview rows exactly as it did.